The view lookups in the professional-detail fragment, and in the other screens built the same way, cast every result of findViewById to its widget type. That is how you write it against an old API level where findViewById returns a plain View. The project now builds against an SDK where the method is generic, so these casts are redundant. They clutter the lint output and make the binding blocks noisy to read. Please clean them out across the app so the lookups read plainly and lint stops flagging them. Behaviour must not change.

In Frag_ViewProfessional.onViewCreated, every widget is looked up with an explicit cast. That covers the business, contact, address, phone, email and website TextViews, the profile ImageView and gallery LinearLayout, and fourteen opening and closing time TextViews for Sunday through Saturday. Each one has a form like (TextView)view.findViewById(R.id.tvOpenSun). The casts date from when findViewById returned View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and leave each assignment as is. There is a way the code itself suggests, which is to move the fourteen open and close fields into arrays filled in a loop over day ids. I'm not doing that. It would change how the fields are declared and used elsewhere in the fragment, and this task is only a cleanup. The same goes for view binding. That is a larger change than removing noise, and it should be judged separately.

There are edge cases to check, because inference depends on context. Where the result is assigned to a declared local or a field, such as tvBusinessName or the final ivProfilePic and llGalleryContainer, the target type drives inference and removing the cast is safe. The fields tvOpenSun and the others are probably declared as TextView. That still needs a look, but if any field were typed as View the assignment would still compile. If a call were chained, for example findViewById(...).setText(...), dropping the cast would fail or infer View. None of the lookups here are chained. One thing is untouched: a wrong widget type still fails only at runtime with a ClassCastException. The cast has just moved into the generated code.

The same pattern shows up elsewhere, and I'll clean it all in one pass so the codebase is consistent. That covers the ViewHolder fields in ListViewUserAdapter, the twelve category layouts in Frag_Categories, btnBack in MainActivity, and the list, spinner and search view in Frag_LoadProfessionals_List. PhotoShowDialog2 also has a (View) cast on an inflate call. It is redundant for a different reason, since inflate already returns View, but it belongs in the same sweep. In the adapter some calls are split across lines, so I have to make sure the receiver stays attached to .findViewById. The ViewHolder cast on getTag() is still needed, because getTag returns Object.

For verification, there is no behaviour to test in new ways. The meaningful check is that the project compiles against its configured compileSdk with the lint warning gone. I'll also open the detail screen, list, categories and photo dialog once each to confirm the views bind and fill as before. Existing UI tests that open the professional detail screen, if there are any, should pass unchanged.